The alert helper on the shared angle sensor settings object is spelled `setScreenAllert`. Every settings fragment calls it to show validation and confirmation messages, so the misspelling turns up across the code. It should be spelled `setScreenAlert` in the RSSI settings fragment and in every other caller. While touching these handlers, the vague `temp` local in the period handler should be renamed so it is clear the value is the CAN send period. Behaviour and message text must not change.

In this fragment, `onEnteredPeriodCAN` parses `editTextSendTimeASR` as a base-10 integer into a local called `temp`. If parsing throws `NumberFormatException`, it sets the local to -1. It then checks the value against 0..255 with `isInRangeNum`. On failure it shows "Incorrect period value [0; 255]" and clears the field. Otherwise it stores the value in `periodCAN` and reports it. The CAN ID handler checks its value against 0x00000000..0x1FFFFFFF. It reports the result through the same `setScreenAllert` call and either reformats the field with `getStringId` and `canIdScale`, or clears it.

The misspelled method name is the whole problem. The method lives on the shared settings object, so renaming it breaks every caller at once. I have to update the RSSI, sensor, filter and CAN settings fragments together, probably along with others, and then search the project for any leftover `setScreenAllert`. I am renaming the method outright rather than keeping the old name as a deprecated alias, because the project owns every caller. An alias would only keep the typo around. Renaming `temp` to `period` is local and purely cosmetic. The -1 sentinel has to stay, because it is how empty or malformed input lands outside 0..255 and gets reported as out of range.

Nothing in the logic, bounds or message strings changes. That includes re-reading the CAN ID from the reformatted field here. The sibling sensor fragment already stores the parsed value directly, but I am leaving that difference alone. A test should pin down that an empty entry and 256 each give the period error and clear the field, while 0 and 255 are accepted and reported with the same text as now. It should also check that a CAN ID above 0x1FFFFFFF still produces the range error. If everything compiles, no stale reference to the old name remains.